The address screens, along with many other screens, send their requests through HttpClient.Builder.createPrimaryClientCopy(). Some of those screens also subscribe on a scheduler named Schedulers.b(). The rest of the app reaches the API through createRelease() and Schedulers.io(). The wanted outcome is that every request site goes through the same client factory and the standard I/O scheduler. Creating, editing and order-consignee address requests should then behave like the rest of the app, and anyone reading these call sites should see one consistent pattern.

In this activity, three methods build their requests with HttpClient.Builder.createPrimaryClientCopy(). Adding an address uses createDeliveryAddress, editing a saved address uses updateDeliveryAddress, and editing an order's consignee uses modifyConsigneeInfo. What that factory returns is unclear from its name. It is probably a duplicate of the release client, and that duplicate is why call sites have drifted apart. The request bodies, the token from SPUtils and the Schedulers.io() subscription here are fine. Only the client factory needs to change.

I am switching every such site to createRelease() rather than keeping the copy factory and trying to make it match. A single factory removes the ambiguity. The same sweep applies to the other activities and fragments that use the copy factory: AddressDistributionActivity, EditAddressActivity, SettingUpActivity, ToPayActivity and the rest. Several of those also subscribe on Schedulers.b(), whose meaning is unclear, so they move to Schedulers.io() too. Everything else stays untouched: JsonUtils body arguments, the literal 1 that matches the AddressRefreshEvent, and the observers. This keeps the change behaviour-neutral apart from which client and scheduler are used.

Afterwards I need to confirm that createRelease() exposes the same service methods, so that createDeliveryAddress, updateDeliveryAddress and modifyConsigneeInfo still compile against it. I also need to check whether createPrimaryClientCopy and Schedulers.b() still have any callers, and remove them if none remain. A test should confirm that each submit path hits the release client with an unchanged body. It should also confirm that the network work runs off the main thread and the results are delivered on the main thread.